The listener that preferences call when tapped is named as if it fired on value changes, and the guard that can veto a value change is named after dismissal. Anyone wiring up an action preference is misled about when their callback runs. The names should say what actually triggers them.

Today ActionPreferenceListener implements PreferenceChangeListener and forwards onPreferenceChanged to owner.onActivated(). But MetaPreference stores that listener in onPreferenceClickListener, sets it through setOnPreferenceClickListener, and calls it only from onClick. Value changes go through setValueIfAllowed, which asks a DismissGuard (canDismiss) and then a PreferenceApplier. So the "change" interface is really a click callback, and the dismiss guard is really the change veto. The class comment here even says "every change", which is wrong.

I could just fix the comments, but the interface names are what implementers see, so I rename them: PreferenceClickListener with onPreferenceClick, and ChangeGuard with canChange. Behaviour stays the same, because onClick still calls the click listener after onClickPrepare. Every implementer must follow the rename, including ThemesFragment and WallpaperPreferenceListener, and I still need to search for any other implementers. A test should check that a click calls onActivated once, and that setValueIfAllowed does not call it.